The category screen decides whether a tag is selected by comparing its text colour against a bare -1. A comment explains that -1 is opaque white, but someone reading or editing the toggle logic still has to know, or trust, that. The five tag groups also phrase the same check in two ways: `-1 != colour` in one, `-1 == colour ? false : true` in the rest. I want the selected-tag check to read plainly as "is this tag white" and to be written the same way in every group. Tapping, selecting, deselecting and the selected count must behave exactly as they do today.

Today, in `SysCateActivity`, a tag counts as selected when its `TextView` text colour is white. `clearSearchTag` checks `-1 == getCurrentTextColor()`. If that holds, it decrements `selectedCount`, sets the text colour back to `R.color.cate_text_color`, sets the background to `cate_border`, and drops the tag from the search condition. In the click handler, each group (classify, genre, frame, operate, cost) first works out `selected` as "the tapped tag is not currently white". It then clears every tag in the group and selects the tapped one only if `selected` is true. The result is a single-choice toggle per group, where tapping an already selected tag just deselects it.

The trouble is readability, not behaviour. -1 is the signed int form of 0xFFFFFFFF, which is opaque white. That is why the existing comment has to explain it, and why the method's header comment says "(-1)". The groups also don't agree on phrasing. The classify case writes `-1 != colour`, while genre, frame, operate and cost write `-1 == colour ? false : true`. These are logically identical, but the difference makes a reader stop and check.

I'll compare against `Color.WHITE` from `android.graphics`. It is defined as 0xFFFFFFFF, so the int comparison gives exactly the same result as before. I'll also write every group as `Color.WHITE != colour`, which is the plain negation and drops the ternary. Once the constant says what it means, the explanatory comment about -1 can go, and the header comment can just say "white". I considered pulling the check out into a helper like `isSelected(TextView)`. It would be tidier, but I want to keep this a pure literal-to-constant swap. That matches how other magic values are being named elsewhere in the same area, such as the IME action and input-method service constants. A helper can come later if the toggle code gets reworked.

Edge cases stay as they were. The scheme still depends on `cate_text_color` never being white. If it were, a deselected tag would read as selected. I'm not changing that, but it's worth remembering. `getCurrentTextColor` reflects the colour for the current state, so pressed-state colour lists behave as before. The order matters and must stay put: `selected` is read before the group is cleared, because clearing turns a white tag back to the normal colour. The new import of `android.graphics.Color` is the only other edit this file needs.

A test should pin down four things, per group. Tapping an unselected tag turns it white and increases the selected count. Tapping a different tag in the same group moves the selection and keeps the count steady. Tapping the selected tag again deselects it, lowers the count, and leaves no tag in that group white. Finally, `clearSearchTag` on a non-white tag should change nothing.